The CheckActivity view binding looks up its two text views through an unclear helper, `c_2.c` from `c1`, instead of ButterKnife's own binding utilities. This makes it hard to read and out of step with the library. It should use the standard ButterKnife helpers so the binding is clear and maintainable.

Right now `CheckActivity_ViewBinding` imports `c1.c_2` and calls `c_2.c(source, id, description, TextView.class)` to fill `CheckTV1` and `CheckTV2`. The argument order (source, id, "field '...'", class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is almost certainly the call it stands for. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, description strings and target fields stay as they are. I'm not wrapping the helper or keeping an alias, because the real library API is already on the classpath alongside `butterknife.Unbinder`.

The same renaming is going into the other bindings and the EventBus calls. This class only binds fields, though. It sets no click listeners, so `DebouncingOnClickListener` isn't needed here. I still need to confirm that `unbind()` doesn't touch anything from `c1`. A test should inflate CheckActivity and check that both TextViews are bound without a missing-view error.